On the challenge item widget, the first participant's avatar-related state is inverted. When the first participant has an avatar, the widget treats them as not shown. When the avatar is empty, it treats them as shown. The flag should be set only when the avatar is present, so the widget displays correctly.

In the binding implementation, when the 0x100L dirty bit is set, `isEmptyFirstParticipantAvatar` chooses between two dirty flags. An empty avatar sets 0x4000L and a non-empty one sets 0x2000L. Later, `firstParticipantShown` becomes true exactly when `isEmptyFirstParticipantAvatar` is true. That is backwards: a participant with no avatar is marked as shown, and one with an avatar is not. The dirty-flag branch follows the same inverted mapping, so the expressions tied to each of those two bits are probably evaluated for the wrong case.

The narrowest fix is to correct the logic in both places. I'll negate the condition that sets `firstParticipantShown`, and swap the two bits so an empty avatar sets 0x2000L and a non-empty one sets 0x4000L. Changing only one place would leave the flag mapping and the derived value disagreeing. The else branch tied to the 0x100L check isn't touched. A test should bind a view model with and without a first-participant avatar and assert that `firstParticipantShown`, and the visibility it drives, follow avatar presence.